The test device starts with GPS on but no cached position, which real phones never do. So nothing checks that location-based job features ignore an old last-known fix from yesterday, about 90 km away, instead of waiting for a current one. The tests should start from that realistic state.

Today the `device` rule in `MiscJobsTest` only grants the location, camera and notification permissions and enables the GPS provider. So `getLastKnownLocation` on the shadow `LocationManager` probably returns null. If any code path reads the cached position, the tests here can't tell whether it takes a stale fix as current. I want to seed the GPS provider with a fix at -3.9000, -60.0230, timestamped one day (86,400,000 ms) before now. That is roughly 90 km south of the client at -3.096, -60.023. I'll build it with the existing `fix` helper, though its signature needs a check. Then any test that records or shows a position near the client can only pass if the app ignores the cached value and uses a fresh update.

I'm putting this in the shared rule rather than in one test because every real device has some cached location. Each test in the class should run under that condition. Tests that currently feed fixes through the shadow should keep passing unchanged. If any of them start failing, that probably points to a real reliance on `getLastKnownLocation` that needs a freshness check. The resulting assertions should pin down that no recorded coordinate ever equals the seeded -3.9 position.